The shared static helper class in g.y is named `t`, and its methods carry one- or two-letter names like `Y`, `N0`, `L0` and `O0`. Call sites in fragments such as the course list and chapters screens are therefore unreadable. Each call has to be looked up to know whether it reads the admission id, opens login in a new task, or pushes a fragment. The class and its methods should have descriptive names so callers read clearly. Behaviour should not change.

In this fragment, `t` is used three times. `t.Y` reads the admission id from the TUTORIALS_PREFS preferences for the course-list request. `t.N0` opens LoginActivity in a new, cleared task after logout. `t.L0` shows ChaptersFragment over the current fragment with the selected subject as arguments, so back returns to the list. The class already has doc comments for each method, so I can name each helper after what its comment says. The class becomes AppHelpers, and the methods become getAdmissionId, openAsNewTask, pushFragment, openScreen, replaceFragment, showFragment, saveLogoutFlag and openLink. Renaming is better than adding wrappers beside the old names. Wrappers would leave two names for every helper, and this is pure naming debt.

Because this is a rename of a public class, every importer of g.y.t has to move together, or the build breaks. That includes ChaptersFragment, PaymentAlertDialog and ProfileEditFragment. Other importers probably exist and still need a search. Inside the class, `instantiate` refers to `t.class.getClassLoader()`, so that reference has to follow the rename too. The bodies stay untouched, so the preference keys, intent flags and back-stack handling are unchanged. There is nothing new to test. A compile and a smoke run of logout, course-to-chapter navigation and video opening confirm the wiring.